Test method names in the base-kit view tests, and in the other backend test classes, carry prefixes such as lib1_26_ and lib1_28_. These are unclear numbering tags. The names should just describe the behaviour under test, so that test reports and failure output are easier to read.

Today the view tests are named lib1_26_topBar and lib1_28_secondPane. The same lib1_NN_ pattern is used across the offline-data, HTTP client and business-client test classes. The numeric prefix adds nothing a reader can use. The Javadoc above each test already states what it checks, and the part after the prefix is already a fine name. So I strip the prefix and keep the rest: topBar and secondPane here, and routeConfigAndLookup, getPostJsonAndRx, loginFactsKept and so on elsewhere. Nothing inside the test bodies changes.

Some numbers are shared by more than one method, such as lib1_22_ and lib1_23_ in the HTTP test class. Dropping the prefix there must not make two names collide within one class. The remaining parts are distinct, so they don't. Probably nothing references these methods by name, but I should search for any test filters or build configuration that select tests by the lib1_ pattern before renaming. The tests themselves just need to still run and pass under the new names.